CoastField's loader still uses the old project-local JSON and file wrappers and reaches the platform log through Budget. Much of the codebase now uses the libGDX types (JsonReader/JsonValue, com.badlogic.gdx.files.FileHandle) and the AppSupport holder, and the Bitmap2 pixmap accessors and format enum it relies on have been brought in line with that style. The coast-field loader should build and behave as before against those types: same file checks, same alpha extraction, same fallback logging when nothing painted is found.

Today the static loader checks that the JSON and fields files exist and returns null otherwise. It parses the JSON with JsonParser into a JsonNode and rejects a canonicalWidth that is not positive. It then wraps the fields image in a Bitmap2 and reads the width and height from pixmap fields. It copies one alpha byte per pixel, taken directly from the buffer when the format is RGBA8888 and through getPixel otherwise. Any Throwable is logged through Budget.platformConfig. These references go to types that the other migrated classes no longer use. TerrainManager, MenuWorldMap and RefLayerWorkspace have all moved to JsonReader/JsonValue, the libGDX FileHandle, getWidth()/getHeight(), Bitmap2.Format and AppSupport.platformConfig. This file has to follow, or it becomes the odd one out.

I'm keeping this a straight reference swap, not a rework of the loading logic. JsonValue keeps getFloat with a default, so the reads of "canonicalWidth" and "sdfRangeCells" stay the same, including the 8.0f default for the latter. The RGBA8888 fast path still reads byte i*4, and the non-RGBA path is untouched. The catch block still null-checks the logger before calling i(), which matters in contexts where platformConfig is unset.

Beyond the imports, I need to confirm that AppSupport.platformConfig is of type b_2, the same as Budget's was. Callers that pass FileHandles into this loader probably already use the libGDX type, but that needs a look. A test should load a small RGBA8888 fields image plus JSON and check w, h, the alpha bytes and the scale of canonicalWidth / canonicalEntry. It should also check that a missing file or a zero canonicalWidth returns null.